On the My Images screen, the individual image pages cannot take part in an edit mode. The parent screen has no uniform way to tell a page to enter or leave editing, for example to select and delete images. Pages should expose that ability, so editing works the same across all image lists.

MyImagesPageFragment is the paging fragment behind each image tab. Today it implements only SimpleAdapter.OnItemClickListener2 and MyImagesPageAdapter.OnImageClickListener, so it can react to taps but has no contract that MyImagesFragment can call to switch it into an editable state. I am making it implement a new MyImagesEditable interface in the myimages package, rather than having the parent cast to the concrete page class. That lets the parent talk to whatever page is current without knowing its type. The interface's methods, and their bodies here, still need to be written. Toggling the adapter into selection mode probably belongs in this fragment too.

Deleting selected images is work with no result, so BaseFragment2 gets a runAsync overload that takes an Action and hands Boolean.TRUE to onSuccess. Tests should check that toggling edit mode updates the page and that the action's onSuccess fires with Boolean.TRUE.